Loading the user profile is fragile in two ways. If the "authentication/profile/ssma" or "authentication/profile/olo" query returns no cursor, the load proceeds as if nothing were wrong and then crashes when the cursors are closed. Separately, when the follow-up "/collect_data" call fails during account setup, the "something went wrong" invalid-session error never reaches the caller. I want a missing profile source to count as a failed load that returns an error instead of crashing, and a failed collect step to surface that error.

In the profile load I query two cursors, ssma and olo, and loop over them to decide hasError. The loop deliberately skips null cursors, and its comment says a null counts as no error. So a null cursor falls through to the success path, and at the end ssma.close() and olo.close() are called unconditionally, which throws on a null. Even when the other cursor carries an error, the error branch calls ViewGroupUtilsApi14.getError on both cursors, and I'm not confident that helper tolerates null.

I treat a null cursor as an error. The loop condition becomes "cursor is null or has an error", and I update the comment to match. In the error branch I read each source's error only when its cursor is non-null and otherwise pass null. MultiFaultError.of already takes a generic fallback, so a load where one source is missing and the other is fine still produces a meaningful error. I guard both close calls with null checks instead of restructuring into try/finally, which keeps the change small. Skipping nulls silently is not enough: the merge would run with a missing source, and callers would get a partial profile reported as success.

The collect_data problem is simpler. On a failure the code writes the InvalidSessionException into collectResult.error, a local result that is thrown away. It should probably go on result, which is presumably the result this method returns. Tests should cover: either cursor null gives an error result with no exception; both null still gives the fallback error; and a failing /collect_data gives an error on the returned result.